When the flow list screen fails to load because of a network error, nothing happens. The loading dialog keeps spinning forever, and a failed "load more" leaves the footer stuck in its loading state. The user should see the spinner go away and get a short "network error, please retry" message. A failed page load should also be retryable.

Right now the background thread in FlowActivity fetches the flow data and, on success, sends WHAT_SUCCESS to the handler. The handler dismisses loadingProgress and fills the list. When the fetch throws, the catch block only prints the stack trace. No message ever reaches the UI thread, so loadingProgress is never dismissed. During a load-more, currentPage has probably already been advanced, and layout_loading stays visible in place of layout_loadmore. I'll send a separate failure message from the catch block and handle it on the handler's thread. That follows the existing pattern, and the UI work stays off the worker thread. I won't touch views from the catch block directly.

On failure the handler dismisses the dialog. When isLoadMore is set, it steps currentPage back and swaps the footer from loading back to load-more so the same page can be requested again. Then it shows a Toast. This matches the failure handling being added to PictureActivity. A test should force the fetch to fail and check three things: the dialog is gone, the toast text appears, and after a failed load-more the footer is back and the page number is unchanged.